The water tracker placeholder test leaves its activity alive when it finishes. Work that Compose still has queued in its process-wide UI dispatcher can then be lost with the looper's queue, so later tests' compositions never run. Each test should leave a clean state.

Right now the test builds a ComponentActivity through Robolectric with setup(), keeps only the activity from get(), and sets plugin content inside WWTheme. It clicks the plus control, pumps the main looper, and waits until the server's day record contains "amount":2. Then it returns with the activity still resumed. Compose's UI dispatcher is shared across the whole process. If a frame is still queued there when the test ends, it is probably dropped along with the looper's queue. The dispatcher then seems to believe a frame is pending, so no later test's composition runs.

To fix this I keep the activity controller rather than only the activity. At the end I drive it through pause, stop and destroy, then pump the main looper once more so the final frames actually run. I could instead reset the dispatcher or add teardown somewhere shared, but ending the screen properly inside this test is the smallest change. It also matches how a real screen shuts down. To check it, another Compose test should still compose correctly when it runs after this one.